The swipe helper in AppDriver spells out android.os.SystemClock and android.view.MotionEvent by full package name on every line. That makes the long touch-event calls hard to read and easy to get wrong when someone edits them. Please tidy it so the calls read like the rest of the file, with no change to how the swipe behaves.

Today swipe(name) finds the view and takes the current uptime. It dispatches an ACTION_DOWN at the horizontal centre and 0.8 of the view's height. It then sends five ACTION_MOVE events, each 20 ms apart and 60 px higher than the last, and an ACTION_UP at y minus 300 at time plus 120, before calling settle(). Every reference to SystemClock and MotionEvent carries its full package prefix, so each dispatch line is long and the numbers that matter are buried. I only want to switch to the simple class names. Timing, coordinates, the event sequence and the settle() call all stay exactly as they are.

For the short names to compile, the file needs imports for android.os.SystemClock and android.view.MotionEvent. I still need to check whether those already exist or must be added. I also need to confirm that no other class with either simple name is imported or declared here, since a clash would quietly bind the wrong type. No new test is needed. The existing tests that drive swipe, such as pull-up-for-more, should still pass unchanged, which confirms the same events are sent.